In the post list, a post with no user attached can show the previous post's avatar, username and medal, because recycled rows keep their old contents. Such posts should show the default avatar, no username and no medal, so stale identity data never appears.

In onBindViewHolder, the avatar and username are set only inside the branch that runs when the post has a user. There, Picasso loads the avatar with the post-avatar dimensions and transform into h.avatarImage, and h.username gets the user's name. When there is no user, nothing touches those views. Since this is a RecyclerView adapter, the holder is probably a recycled one and still shows the last bound user. That includes h.medalImage, which is presumably filled inside that branch too, possibly through a Picasso request that could still finish after rebinding.

I am adding an else branch instead of clearing the views before the if. That keeps each path explicit. It also avoids starting one Picasso request for the avatar and then a second one right after. In the else branch I load R.drawable.image_default_avatar with the same resizeDimen and transform so it looks the same as a real avatar, set the username to null, cancel any pending Picasso request on h.medalImage, and set its drawable to null. A test should bind a post with a user and then rebind the same holder to one without a user, and check the default avatar, the empty username and the cleared medal.